The TicketTypeStatus enum, like several other classes in the app, calls null-check and constructor-marker helpers through opaque names such as o8.a_2.J and fk.e_2. A reader can't tell what these do without looking them up. We want this enum to use the standard Kotlin runtime helpers directly, so its serializer and companion read plainly and match the rest of the codebase being cleaned the same way. Behaviour must stay identical.

TicketTypeStatus has a nested serializer that checks its encoder, value and decoder arguments by calling o8.a_2.J with a parameter name. It encodes by ordinal and decodes by indexing values() with the result of decodeEnum. The Companion has a synthetic constructor that takes an fk.e_2 marker. From how they are used, J is the not-null parameter check and e_2 is the default-constructor marker. The other classes being cleaned alongside this one map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll use the same mapping here.

I could keep a thin local wrapper or just rename the imports. Calling Intrinsics.checkNotNullParameter directly, with a class-qualified call site, matches ReservationOrderBundle and LineupFilterSection, though the view holders use static imports instead. I replace the fk.e_2 import with kotlin.jvm.internal.Intrinsics and add DefaultConstructorMarker. The companion's marker constructor keeps its shape and only its parameter type changes, so any `new Companion(null)` caller still compiles. I'll still check for callers that pass an e_2-typed value explicitly.

The encoding logic stays untouched. The ordinal format and the existing out-of-range behaviour on decode are not part of this work. Tests should pin down three things. Each constant round-trips through the serializer to the same ordinal. A null encoder, value or decoder still throws a null-pointer-style exception naming the parameter, as checkNotNullParameter does. The companion is still constructible.